When the photo picker's select call returns a mix of pictures and videos, the "data" array in the result can fall out of step with "mediaType", "file" and "name". This happens when the caller passes a previewZoom without a positive x and y. Pictures then get no preview entry, while videos always get one. A page that reads data[i] alongside name[i] ends up pairing previews with the wrong items. Each selected item should have exactly one "data" entry in selection order, with a null entry where no picture preview was requested. Then the arrays can be indexed together.

In PhotoPickerHandle, the image branch builds the base64 preview only when mPreviewZoom is non-empty and both "x" and "y" are present and greater than zero. Only then does it call putDataArray. In every other case nothing is appended to "data". The existing comment in the result-building loop says as much: the parallel arrays drift because images skip "data" while videos always add one. So for a picture followed by a video with an empty previewZoom, "data" holds one entry, and that entry belongs to the video at index 1, not to the picture at index 0.

The fix I want is to keep the size check but always append. I'll hoist a base64 variable initialised to null and fill it only under the existing positive-size condition. Then putDataArray runs unconditionally. The other approach would be to drop "data" for videos too, but that loses information and still leaves index alignment unreliable. A null placeholder keeps every array one-per-item, and callers can test for null. I also need to update the loop comment to describe the new invariant: one entry per item in "mediaType", "data", "file" and "name", and "videoInfo" one per video. I should check that putDataArray puts a null into the JSON array in a form that JSONArray.isNull reports as null. Whether the video path's own "data" handling needs any change still needs a look.

The test selects a picture and a zero-length mp4 with previewZoom as an empty object, multi 2 and show_video true. Robolectric's ShadowMediaMetadataRetriever supplies a duration for the clip. The test asserts that index 1 is "VIDEO" with the clip's path as its name, that "data" has length 2, and that data[0] is null.